When a meeting ends and its screen closes, the app does not clean up after it. Session services keep running, the SDK keeps holding the session, and the next start or join can be refused as if the user were still in a meeting. The app also does not return to the main screen on its own, and the schedule screen is not reliably closed once a session becomes active. After every start or join, the app should follow the session to its end: release what it held, close the schedule screen when needed, and go home unless a meeting is still active.

The collector, observeMeetingStatesCollector, already describes the behaviour I want. When the state is active or initialized, it broadcasts SCHEDULE_SESSION_RECEIVER with CLOSE_SELF to close the schedule screen. When the activity is closed, it initializes WorkManager if it is not yet initialized, enqueues a one-time ReleaseResourceWorker, calls resetState, and starts the main screen with NEW_TASK and CLEAR_TASK when no meeting was active. But nothing launches it. onJoinFinished starts only observeMeetingStates and meetingTimerUpdater. The collector also leans on helpers that probably do not fit the project's current API: BroadcastHelper, MyApplication.appInstance(), AppContextHolder.getApplicationContext(), isMeetingActive() and createMainIntent. That needs a look before I wire it in.

I plan to launch the collector from onJoinFinished, in the same scope as the other observers, so it lives and dies with the session they follow. I will update its doc comment to match. In the collector itself I will use what the app actually exposes: LocalBroadcastManager for the in-app broadcast, MyApplication.INSTANCE, the applicationContext property on AppContextHolder, and a plain Intent to MainActivity. I am keeping the release work in a worker instead of doing it inline, so closing the screen stays light. The worker needs something to call, so I will add a small ResourceUtils.releaseResources. It stops ThemeManager and ZVPUtils only if they are running, the same way logout stops them, and then stops MeetingHandlerImpl.handler so the SDK lets the session go.

The ordering around resetState matters. I think the right signal for "still in a meeting" is ReturnToMeetingUtil.isActive(), and resetState probably clears it. So I read it into wasInActiveMeeting before the reset, or the main screen would always open. The context passed in may not be an activity, which is why NEW_TASK stays on the main-screen intent.

A test should check three things. First, a closed-activity state enqueues exactly one release worker and opens MainActivity only when the return-to-meeting flag was clear before the reset. Second, an active or initialized state sends the close broadcast and skips the end handling. Third, after the release, a fresh start is not refused as already in a meeting.